The torrent options dialog's listener accepts nullable dialog and item arguments, although a real dialog and torrent result are always passed in. The signatures should state that both values are always present. That way implementers stop writing null handling that never runs, and the Java call site stays in step with the interface.

TorrentOptionsListener declares onDownloadTorrent, onCopyMagnetLink and onShareMagnetLink with DialogFragment? and TorrentResult?. The only caller I expect is ItemActionListener. It passes its own final dialog and item fields, and those are set in its constructor. The item is the TorrentResult that HomeRefreshListener puts into the dialog's bundle after checking for the null magnet-lookup failure. So the nullability in the interface is inherited noise rather than a real case. I'm making the parameters non-null, the same way I'm tightening PrivacyListener, CategoryListener and ConnectionErrorListener.

Kotlin checks the parameters of non-null public functions at runtime, so implementers can drop their safe calls and elvis fallbacks. ItemActionListener also has to stop using TorrentItem and call the renamed methods. Every class that implements the interface, probably the host activity, needs its override signatures updated or it won't compile. A test should check that indexes 0, 1 and 2 call download, copy and share with the same dialog and item, and that any other index calls nothing.